The help screen and the layer tree dialog no longer build against the current UI library. Their collapsible trees of help topics and layers create tree nodes directly, and the library's node type now probably has to be subclassed before it can be created. I want both screens to compile again and to look and behave exactly as before. The help tree should still show its three sections, with only "Image Editor" open at first. The layer dialog should still list its numbered layers and photos. This matters because these screens are how users learn the app and inspect page layers.

Right now `buildTree` in the help screen builds every row as `new Tree.Node(actor)`. It does this for the three section headers (Image Editor, Strip Editor, Work Manager), which are plain Labels, and for each topic row, which is a small Table holding a 32-pixel icon and a 200-wide label. The layer tree dialog does the same for its "root" label, for one node per `CaptureGroup` numbered from 1, and for each photo row built on `subTable`. Every node is then attached with `tree.add` or `parent.add`.

The cause is that `Tree.Node` can no longer be instantiated on its own. That fits a library where the node type became an abstract, generic base that callers are meant to extend. Every `new Tree.Node(...)` call site is now a compile error, so this is not one screen's problem. I need to fix every place in the project that creates a node directly, and these two files are the ones I have in front of me.

I could introduce a named concrete subclass and switch every call site to it. That would be a reasonable home if I later wanted to type the node's value or the actor properly. But nothing here overrides any node behaviour, and the code only needs to construct a node around an actor. An empty anonymous subclass at each call site (`new Tree.Node(actor) {}`) is the smallest edit. It keeps the raw `Tree.Node` variable types and the existing `add` calls untouched. The cost is one extra synthetic class per call site and raw-type warnings. For a static help tree and a small dialog, that is acceptable. If these warnings start to bother us, a named node class can come later.

The edge cases are about ordering and expansion, not construction. The comments in `buildTree` say the Image Editor section is marked expanded before its children are added and is the only one that starts open. Strip Editor and Work Manager are added without expanding. The anonymous subclass adds no constructor logic and overrides nothing, so that should be unaffected. Still, I need to confirm that the expand call on the node behaves the same on the new base type. In the dialog, `photoNode` is declared `final`, which suggests a listener or inner class captures it. I need to check that whatever it calls on the node (removal, selection, reading back the actor) still exists under the same name on the new type. Any code elsewhere that reads a node's stored object or relies on `Tree.Node` methods also needs a look, because the generic base may have renamed or retyped those methods.

Beyond these two files, any other screen or dialog that builds a `Tree` needs the same treatment, and so does any build configuration that pins the library version. I should search the project for `new Tree.Node(` rather than assume these are the only sites.

A test should build the help tree and check its structure. There should be three top-level nodes in the order Image Editor, Strip Editor, Work Manager, with five, seven and three children respectively, and only Image Editor should start expanded. For the dialog, a page with a few capture groups should produce a root with one child per group, labelled from 1 in iteration order, each holding its photo nodes. Simply compiling both classes against the current library is the first thing the test run has to prove.